The view-binding classes for chat message items, including the incoming voice message binding, refer to resource ids and layouts through imports of `com.dalletor.im.chat.R$id` and `R$layout`. The module's resources are exposed as `R` with nested `id` and `layout` classes, so these references probably do not resolve, and the bindings break the build of the chat module. I want every item binding to reach its layouts and ids the normal way through `R`, so the module compiles. Inflation, binding, and missing-view reporting should behave exactly as they do now.

Right now the incoming voice binding imports `R$id` and `R$layout` from the chat package. It uses `R$layout.item_message_voice_from` in `inflate` and a run of `R$id.*` constants in `bind`. There, each lookup sets `id`, calls `ViewBindings.findChildViewById`, and leaves the `missingId` block on the first null. The class Javadoc also names the layout as `R$layout.item_message_voice_from`. The logic itself is fine. The trouble is only how the resource constants are named.

The cause is that the resource class for the module is `R`, with `id` and `layout` as nested classes. Source code refers to them as `R.id` and `R.layout`. The dollar form is the binary name of a nested class, and an import written that way probably does not resolve against the `R` the build provides. Every reference that depends on those two imports then fails to compile. Since the same pattern appears in the outgoing voice binding and both group-notice bindings, it is a systematic naming problem and not a one-off typo.

I could add separate imports for the nested classes, `com.dalletor.im.chat.R.id` and `R.layout`, and write bare `id.bg_item`. That clashes badly here, because `bind` already has a local `int id` that is assigned on every lookup. Writing `id = id.area_long_click` would shadow the nested class and not compile cleanly. Importing `R` alone and qualifying each use as `R.id.x` and `R.layout.x` avoids that and matches how the rest of an Android module usually reads. So this file gets a single `R` import, and every constant becomes `R.id` or `R.layout`. I also update the Javadoc mention, so the comment names the layout the same way the code does.

Edge cases are mostly about keeping behavior unchanged. The order of lookups decides which id the error reports, so I keep the sequence exactly as it is: area_long_click, bg_item, item_audio_length, item_image_icon, the four shared text-message ids, item_message_voice, item_unread_icon, left_ll, tv_role_name, tv_time. I keep the typed assignments too. For example, `item_message_voice` must still land in an `AudioPlayingView`, and the avatar in a `CircleImageView`. `inflate` still inflates with `attachToParent` false and then calls `parent.addView` itself only when `attachToParent` is true. I also need to check that no other class named `R` is imported into these files, since that would make the simple name ambiguous.

The same rewrite applies to the outgoing voice binding, including its Javadoc on the nested check-box binding that mentions `R$id.checkBox`. It also applies to both group-notice bindings and to whatever other item bindings use the dollar imports. I should search the whole module for `R$id`, `R$layout`, and any other `R$` forms, such as drawable or string, so nothing is left half converted. The nested `ItemMessageCheckBoxBinding` probably has the same issue and needs a look.

For testing, the first check is that the chat module compiles with all of these bindings. Beyond that, an instrumented test should inflate `item_message_voice_from` through `ItemMessageVoiceFromBinding.inflate` with a real parent. It should assert that every public field is non-null and of the expected type, and that `attachToParent` true adds the root to the parent. A second test should bind a root missing one of the views, such as `item_unread_icon`. It should confirm the failure names that id and not a later one, which pins down that the lookup order survived the rename.